When a saved system health report is reopened, the system test combo box in the report panel does not show the test the report was saved with. It should select the matching test, or fall back to the first available test, so the restored parameters are reflected correctly.

When the panel restores from saved params, it currently calls comboSystemTests.setSelectedItem(params.getSystemTestId()). The combo's items are IpSlaSystemTest objects, though, while getSystemTestId() probably returns an identifier that matches the test's getUuid(). Swing's non-editable JComboBox only selects an item that equals the object passed in, so an ID never matches an item. The combo then either keeps its old selection or shows a raw ID that isn't one of the entries.

I'll loop over the combo's items instead and select the IpSlaSystemTest whose getUuid() equals the stored ID. The instanceof check skips any entries that aren't tests. If nothing matches, for example because the test was deleted, the selection defaults to the first item. If the combo is empty, it gets null. A test should cover three cases: a stored ID that matches a later item, an ID that matches nothing so the first item is chosen, and an empty combo.